In the message box, message times use a 12-hour clock with no AM/PM marker, so a message sent at 23:06 shows as "11:06" and reads like a morning message. Times should show on the 24-hour clock so users can tell evening from morning.

getDataToString in MyInformationBox turns createTime, an epoch-milliseconds string, into a Date and formats it with SimpleDateFormat "yyyy-MM-dd hh:mm". "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the afternoon and evening hours fold onto the morning ones. The existing doc comment already admits this: 13:05 shows as 01:05. Adding an AM/PM marker would be another fix, but it would produce locale-dependent text inside a compact date string. Switching to "HH" (0–23) is the smallest fix and matches the numeric yyyy-MM-dd style. The doc comment needs rewriting to say 24-hour clock, and the NumberFormatException note for non-numeric input stays.

The formatter uses the default time zone, so the result depends on the machine. A test should pin the default zone to Asia/Shanghai before each case and restore the original zone afterwards. It should then assert that an evening message renders as "2016-11-25 23:06" in the row's time field. Midnight now renders as 00, not 12.